The settings screen misbehaves across its lifecycle. Dialogs get rebuilt even when they already exist. Results can still come back to the screen after it is destroyed. When one particular settings update fails, the screen stays stuck as though the update is still running. It should recover cleanly in each case.

Right now the setup path in MySettingActivity, which sets `bPopUpOpen` and starts `startMyPrefSettingProcess`, always calls `initiateDialogs()`. If `dialog` already exists, that call replaces it, and the old instance may still be shown or referenced. I'll guard the call on `dialog == null`. I don't want to move dialog creation somewhere else, because the rest of that setup should keep running as it does now.

In `onDestroy`, `request.clearReceiver()` is the only receiver cleanup. `mReceiver` keeps its reference to the activity, so a late result can call back into a dead screen. I'll also clear it with `setReceiver(null)` when it isn't null.

In the result handler, code 2 shows the error for the listed tasks, but it never resets `bUpdatedStarted` for task 5063. That probably leaves the update flag stuck after a failure. I'll reset the flag for that task before the inner switch.

Tests should check three things. Setup run again keeps the same dialog. Nothing reaches the activity after it is destroyed. After a code-2 result for task 5063, `bUpdatedStarted` is false.